The top bar on the auth-flow screens shows only a bare back-arrow icon. Users, and tests that find controls by their visible text, cannot find it by a word. The bar should also show a "Back" label beside the arrow, and tapping the label should go back just as the arrow does.

In this branch of the top-bar composable in AuthScreenComposables, the bar draws an Image of backArrow with a null content description. Its modifier is made clickable with the remembered back callback. The group ends right after it, so the only target is the icon, and nothing carries readable text. The tests around it now tap controls by visible text, as ComposeTree.click("Back") does on the about and server-health bars. This bar therefore needs the word too.

I could add a content description to the image instead, but a visible word is better for users and matches how the other screens now read. I'll place an 8 dp spacer and then a text from R.string.back, coloured with R.color.top_bar_text. Its clickable modifier reuses the same remembered Function0, so the label and the arrow cannot drift apart. A test should click "Back" and check that the screen closes.